The fields in AdPageActivity that hold the intent extras are named like getter methods: getImage, getLinkUrl, getBtnText and getPosition. At call sites such as openUrl(getLinkUrl...) they read like function calls, and getPosition says nothing about what the position is for. Please give these fields names that describe the data they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now setup() reads the "image", "linkUrl" and "btnText" string extras and the "position" int extra (default 3) into four private vars. It passes the image to Picasso, sets the button text, wires the click listener that calls openUrl and cancels adTimer, starts the timer and calls btnPosition. The fields are called getImage, getLinkUrl, getBtnText and getPosition. In Kotlin a "get" prefix on a property is misleading, because it looks like a Java getter or a method. getPosition is also vague, since the value is only used to place linkBtn. I'm renaming them to imageUrl, linkUrl, btnText and linkBtnPosition. imageUrl fits because the value goes to Picasso.load. linkBtnPosition makes clear that btnPosition consumes it. I don't want a bigger restructure, such as turning these into locals or read-only vals. This task is a pure naming cleanup, and openUrl's listener still reads linkUrl outside setup.

The properties are private, so every reference should be inside this class: the declarations, setup(), and the onClick listener. I still need to search the rest of the class for any other use before building. The intent extra keys stay exactly the same, so whatever launches this activity keeps working. The default of 3 and the redundant toString() on linkUrl stay as they are too. No test needs new assertions. Existing behaviour, meaning the image loaded, the button text, the URL opened on click and the button placement, should simply still hold after a compile.